The FAQ screens are full of explicit casts on view lookups, such as the ImageButton, EditText, TextView and Button casts in AskQuestion. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour. The screen must keep hiding the ask-question header button and keep showing the HTML-formatted note.

In AskQuestion, every view lookup is cast explicitly: the header button fetched from the activity, txtQuestion, lblMessage, the local lblMessageNote, and btnSendQuestion. The fields and the local variable already declare those types. With the generic findViewById, each target type can be inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave everything around them alone. The header button is still hidden with GONE, the note still goes through Html.fromHtml, focus is still requested, and the click listener is still attached.

The other fragments, FAQGroup and FAQs, get the same cleanup, so the three screens stay consistent. Those files also have small readability fixes: a loop variable that shadows a field is renamed, and a parameter name is made clearer. The one risk is a declared type that does not match the actual view, which would fail at the same point as before. That is probably fine, because each declared type matches the cast it replaces. No new test is needed. A build and a quick check that the ask screen behaves as before are enough.